The inspection task list has no way to finish a task from the list itself. Each row shows the plan name, state, number, dates and inspector, but there is no 完成 control. An inspector cannot mark a task as done, and the list does not show at a glance which tasks are already completed. Each row should have a 完成 entry with a checked or unchecked mark that reflects whether the task is completed. Tapping it should start the completion flow for that task: ask for confirmation, refuse while standards are still unchecked, and otherwise mark the plan completed and remind the user to upload.

Right now the adapter's constructor fetches the checked and unchecked mipmaps through ContextCompat.getDrawable and sizes each one to 18dp with setBounds, then throws the results away. Nothing keeps a reference, so the bounds were set on instances nobody ever draws. The row binding only wires the container's click to onItemClick. There is no view and no callback for completing a task, so the list cannot show completion or trigger it.

I'll keep the two sized drawables as fields, mChecked and mUnchecked, and set them on the new 完成 TextView with setCompoundDrawables. That call respects the bounds I set. setCompoundDrawablesWithIntrinsicBounds would look simpler, but it would drop the 18dp sizing the constructor already intends. The two instances are shared by every row, which is probably fine for static bitmaps that are only drawn. The mark follows the bean: checked when getTaskState() is 2, otherwise unchecked. Because holders are recycled, I assign the drawable in both branches on every bind so no row keeps a stale mark. The click listener is also reset on each bind, capturing the current bean, and calls mListener.onCompleteClick(bean). I'm updating the class comment to say so.

Other pieces have to move with this. The item layout needs a tvComplete view, which shows up in the generated binding. CallBack needs the onCompleteClick method. Whoever implements CallBack has to show the confirm dialog, check the standards and give the toasts. A test should pin down several things. Each row's texts now end with [完成]. Tapping the second row's 完成 and confirming while a standard is unchecked toasts "还有标准没有检查！". After marking that standard checked, the same steps toast "计划已完成，请及时上传", and the row's state reads 已完成.